Several activities import classes under local aliases instead of their real names. SplashActivity calls SimplePerformanceTracer as LaunchTracer. Many activities import ActivityScreen as ActivityIntentBuilder. RegistrationPromoCodeActivity imports PromoCodeImpl as CascadeUiState. The aliases hide which type is actually used. "CascadeUiState" in particular suggests something unrelated to a promo code result. This makes the code harder to read, to search and to navigate. The wanted outcome is that these files refer to each type by its declared name. Behaviour must not change: same tracing calls, same base classes, same intent construction.

Today SplashActivity imports ru.lorrevio.client.core_module.performance.SimplePerformanceTracer under the alias LaunchTracer. It calls LaunchTracer.trace at each lifecycle point: onContentChanged, onCreate, onStart and onResume. It also traces the navigation observer events and the "[COLD_PHASE] Start initialization phase" marker. Its nested RestartActivityIntent extends ActivityScreen through the alias ActivityIntentBuilder. The same alias is used in UpdateLocationActivity, AlbumActivity, RestoreProfileActivity, MyGiftsActivity, EmailChangeSettingsActivity, DummyActivity, InterestsActivity, CaptchaActivity and RegistrationPromoCodeActivity. Some of these classes are themselves named IntentBuilder or IntentFactory, so the aliased supertype reads as a second name for the same idea rather than as the shared navigation base class.

The aliases add nothing. They do not resolve a name clash, since the real simple names are unused in these files. They only hide the type from anyone searching for usages of ActivityScreen or SimplePerformanceTracer by name. The worst case is PromoCodeImpl imported as CascadeUiState. onPromoCodeResult takes that type, and the parameter type then looks like UI state instead of a db_module promo code model.

I could keep one alias project-wide as a convention, or rename the classes themselves to match the aliases. Renaming ActivityScreen or SimplePerformanceTracer would ripple through every other caller and change a public API for no gain. Dropping the aliases is purely local: each import and its use sites change, and nothing else does. In SplashActivity that covers every trace call and the RestartActivityIntent supertype. The trace strings, the initialized guard, the finish() after each deep-link event and the orientation lock for non-tablets all stay exactly as they are.

The edge case is a file where the real name clashes with something already in scope. In such a file removing the alias would change resolution or fail to compile. Before I finish I have to check for a local ActivityScreen, SimplePerformanceTracer or PromoCodeImpl in each file. I also need to check the other files carrying the same aliases, so that none is left half-converted. No new test is needed because this is a behaviour-neutral rename. A successful compile is the main check. The existing navigation tests should still pass, confirming that each screen class builds the same intent for the same activity.